The register screen and the forgot-password screen each carry their own copy of the same form check. Both look at the phone number, require a password of at least four characters, require the two password entries to match, mark each bad field with an error, and move focus to the first bad one. Because the code is copied, a fix or wording change made to one screen can be missed on the other. Both screens should share one check so they always behave the same, with no change to what users see or to what gets posted.

Today attemptRegister in RegisterActivity and attemptReset in ForgetPasswordActivity repeat the same block of code. Each clears errors on the phone, password and confirm fields and reads the three texts. It then checks the fields in reverse order, so focus ends on the first field in error: confirm against password, then password length under 4, then DateUtil.isValidPhone. If anything fails, it requests focus. Otherwise it builds a map holding username and password. Register then adds weixin_id when registerType is 29, and the two screens post to different URLs with different callbacks.

I want one static method that takes a Context and the three EditTexts. It sets the errors, moves focus, and returns either the map to post or null. Returning the map lets each caller keep doing its own part: register adds weixin_id, and each screen picks its own URL and callback. An Activity is a Context, so getString becomes context.getString. I'm placing it as a package-level static method on RegisterActivity rather than in a new utility class, because the two screens share a package. ForgetPasswordActivity can call RegisterActivity.checkForm directly. A shared base class would have been too much for one check.

I can also drop the cancel flag. Each failing check assigns focusView, so focusView being non-null already means that something failed. The reverse order of the checks still decides which field gets focus. The error strings stay as they are: the literal mismatch message and the two string resources. Once the shared method exists, ForgetPasswordActivity no longer needs its DateUtil and HashMap imports. RegisterActivity needs to import Context.

Tests should pin down the behaviour on both screens. Entries that don't match, or a password shorter than four characters, or a bad phone number, should each set an error and post nothing. When several fields are wrong, focus should land on the first field in error. Valid input should post username and password, plus weixin_id only for a WeChat register. The test base class already seems to be gaining shared helpers such as type and find, which should make these form tests short to write for both screens.